When a subtitle's text is voiced with TTS, the generated speech can run longer than the subtitle's own time span. It then spills into the next subtitle's time, and voice and captions drift apart. Speech that clearly overruns its subtitle should be sped up to fit that subtitle's span. Speech that already fits should stay at its natural length. The voice-change job test should prove both cases.

The voice-change job test builds two subtitles of two seconds each, with short text ("hello there", "good morning"). TTS output for these never comes close to overrunning, so the test cannot tell whether a fit to the subtitle's span happens at all. I am making the second subtitle a long sentence, "good morning, this speech runs over its subtitle", and squeezing its span to 2_000_000..2_800_000, which is 800 ms. At natural pace this is probably well over 800 ms, so it overruns by more than the half-second margin that should trigger the speed-up. The sped-up result should then sit near 800 ms. I use an atempo-style tempo change rather than trimming, because trimming would cut words off.

The test should pin down two things through ttsDurationUs on each generated subtitle. First, the short subtitle stays natural: between 500_000 and 2_000_000 µs, so it is neither stretched nor emptied. Second, the overrunning one lands at 800_000 µs within 150_000 µs, which allows for encoder and frame rounding. The margin matters, because small overruns should not cause audible tempo shifts. Large speed-up factors probably need more than one atempo stage chained together, since a single stage has a limited range, and that needs a check in the generator. The existing assertions on text, voice id and a non-empty file must still hold for both subtitles.